When the tag view is bound a second time with new data, the tags from the earlier binding stay on screen and in the view's lists. The result is duplicated tags and indices that point at the wrong entries. Each binding should show only the tags from the data just passed in.

The bind method sets the background colour on hsvContainer and llContainer. It then loops over data.content.data with forEachIndexed, building a binding and a content view for each tag. It records them in tagItemBindingList and tagItemContentViewList and probably adds their views to hsvLlContainer and llContainer. Nothing resets those lists or containers first. A second call therefore appends to what the first call left behind, and any index taken from the current loop points into lists that still hold the old entries at the front.

The fix is to clear both lists and call removeAllViews on hsvLlContainer and llContainer before the loop. I considered diffing or reusing old bindings, but that adds complexity for little gain, because the loop already rebuilds everything. I still need to check whether llContainer holds any children that don't come from this loop, since removeAllViews would drop them too. A test should bind twice with different tag counts and assert that the child count and list sizes match the second data set.